In CredentialsManager, background work that clears or reloads the auth token can overwrite a token that was set while that work was still running. A user who signs in right after signing out, or right after startup, can lose the new token. The asynchronous paths should only take effect if the token is still the one they started from.

Right now clearToken launches a coroutine on scopeManager.io. The coroutine clears AUTH_TOKEN from userSettingsManager and settingsManager and then emits null into _currentToken with no condition. The else branch of updateToken, which the constructor also uses after seeding the flow with the initial token, works the same way: it launches a coroutine that assigns loadToken() to _currentToken.value outright. Suppose a synchronous updateToken with a real token runs while either coroutine is still in flight. The coroutine's late write then replaces the fresh token with null or with a stale stored value.

My fix is to capture _currentToken.value before launching and to finish with compareAndSet(expected, newValue). The async write then applies only if the flow has not changed since. I prefer this to adding a mutex or cancelling pending jobs. It is local, it needs no new state, and MutableStateFlow already gives atomic compare-and-set. One edge case remains in clearToken: the stores are still wiped even if a new token was set meanwhile, so the new token may not survive a restart. That needs a look. The comments should also say that a concurrent change wins. Tests should pin two orderings: set a token before clearToken's coroutine runs and check it survives, and set a token during the initial reload and check loadToken's result does not replace it.